The old-camera OCR screen misbehaves on some devices and after pausing and resuming. Devices without continuous-video autofocus fail when the camera parameters are applied. The concurrency limit for bitmap processing is reset on every camera open. When no suitable preview size is found, the camera is left held open. The screen should open cleanly, reopen reliably, and never leave the camera locked.

Right now openCamera in BelnovelOCRFragmentOldCamera builds a fresh mProcessBitmapMutex Semaphore with NUMBER_OF_CONCURRENT_BITMAPS_TO_PROCESS permits on every call. If a frame from an earlier open still holds a permit and later releases it, that release lands on whichever semaphore the field now points to. This probably lets the permit count drift above the limit. Creating it only when the field is null keeps a single semaphore for the fragment's life. startBackgroundThreads now stops earlier pools first, so reopening no longer stacks workers either. The code also sets FOCUS_MODE_CONTINUOUS_VIDEO without checking. Camera.setParameters rejects unsupported modes, so I check getSupportedFocusModes first and otherwise keep the device default.

In the preview-size search, the RuntimeException for a null bestSize leaves mCamera open. Other apps, or our next attempt, then cannot get the camera. I release it and null the field before throwing. I keep the exception rather than falling back to some other size, because callers probably depend on it. Tests should cover three things: a device that does not list the focus mode, a reopen that keeps the same semaphore, and a no-size failure that releases the camera.